The interface `ConversationTracker` and its implementation `DefaultConversationTracker` are misnamed. They track no conversations: they only hand out a current value, such as the messenger settings or a locale. The names should say what these types actually do, so readers of the overlay code aren't misled.

Today `InAppOverlayManager` holds `stateStore` and `visibilityState` typed as `ConversationTracker`, and its constructor takes two `DefaultConversationTracker` arguments. The interface has a single `Object get()`. The implementation just wraps a `StateFlow` and returns its value. `LazyAccessor` also implements the interface and hands out the injector's app config at index 0. None of this has anything to do with conversations. I'm renaming the interface to `Provider` and the `StateFlow`-backed class to `StateFlowProvider`. Keeping the fields typed by the interface lets `LazyAccessor` and other suppliers still fit.

The rename touches every user of the old types. That includes `ConversationNavigator`'s tracker field and constructor, `LocaleContextWrapper`, `ConversationSnippetSwipeListener`, `ChatSnippet`, and whatever wiring builds the manager, which still needs a look. Behaviour should be unchanged, and the constructor's non-null checks stay as they are. A test should check that the manager still gets the wrapped state's current value through `get()`.